Passing a ringtone item between screens is cluttered with casts the compiler doesn't need, such as casting list items to Parcelable or casting the result of getParcelableExtra, plus fully qualified struct type names in the favorites database code. This noise should go, with no change in behaviour.

Today each list's item-click handler casts `ringtoneList.get(pos)` to `Parcelable` before calling `putExtra("item", ...)`. The broadcast handler for "itemmenu" casts `getParcelableExtra("item")` to `RingtonesStuct`. If `ringtoneList` is declared as a generic list of `RingtonesStuct`, and that class implements `Parcelable`, the compiler picks the Parcelable overload of `putExtra` anyway. `getParcelableExtra` is generic in its return type, so assigning it to a `RingtonesStuct` variable infers the type without a cast. The same cleanup runs through the search, artist, category and profile screens, and through `DataBaseFavorite`, where the fully qualified struct name becomes the simple name.

The main edge case is overload ambiguity. If `RingtonesStuct` also implements `Serializable`, an uncast `putExtra` call fails to compile, so I need to check its declaration. A raw-typed `ringtoneList` would also break. `DataBaseFavorite` needs an import of the right `RingtonesStuct` and no clashing simple name. The test is that everything compiles, tapping an item opens `RingtoneViewActivity` with the same item, and the item menu still shows its dialog.